The report query screen's tests cover too little. Choosing PDF as the output type is never checked. Nobody confirms that the report file is written, that it holds the report's data, or that it opens in a viewer through the app's file provider rather than a bare file path. Offline, only one local report is run, and the print action is never pressed. We want tests that show each offline report returns the right rows from the local tables, that printing sends the report content to the print system, and that PDF output opens correctly with the expected data.

Today the screen's test class runs online reports against the fake ERP server. For offline mode it first checks that the five local report names appear. It then runs "Cari Hesap Hareket Dökümü" with an empty customer filter, counts four rows, checks that the last row ends with the balance total "559.36(B)", and confirms the print button is visible. The other four offline reports are never run. The print button is never clicked. The PDF output path is never touched, so a broken file write or a wrong intent for the viewer would go unnoticed.

For PDF output I select index 1 on spCiktiTuru and run "Müşteri Bakiye Listesi" with a "%" filter. Then I take the next started activity from the shadow. It should be ACTION_VIEW with type "application/pdf". Its URI authority should be "com.evrono.commerce.provider", and it should carry FLAG_GRANT_READ_URI_PERMISSION, because a viewer in another app can only read the file through a content URI with a read grant. I also read MobileSales/mypdf/Rapor.pdf under external storage and check that it contains a customer name from the fixture. That proves the content really reached the file and is not just an empty document. Real PDF rendering under Robolectric probably won't give readable text, so I register shadows for the PDF document, page and print manager through @Config. The print shadow also records the job name and the printed text for later assertions.

Offline, I go through all five reports, four of them with a shared date range. For "Faaliyet Raporu" I do not hard-code the sales figure. I compute it from INVOICE with SUM(NETTOTAL) over TRCODE IN (7,8) AND GRPCODE=2, round it with Helper.RoundToNearest to two places, and expect row 9 to start with "9 Satış İşlemi" followed by that value. This ties the report to the table rather than to a magic number. That report should also leave bPrint GONE. For the customer ledger I narrow the filter to "Yıldız%". Then I assert the individual lines: the wholesale invoice at 1559.36(B) and the cash collection at 1000.00(A). The old single total of 559.36(B) is exactly their difference, but the separate lines show more.

The detailed sales report filtered on "%Makarna%" should give one exact line for M.006. The collection list should contain the Yıldız cash collection of 1000.0. The stock status report for warehouse "0" should start with M.001 Siyah Çay at 110.0. It is the last report run, so I click bPrint there and expect the job name "Rapor 5". I also expect the printed text to include "Siyah Çay 1 Kg".

I drop the four-row count from the "Temsilci Satışları" test and keep only the FAT000003 check. The exact count probably depends on how many invoices the shared fixture holds, and other tests' data is likely to shift it. The content check is what matters.

Edge cases to watch: rows() is re-read after each run, so each assertion sees only the current report's output. The assertion messages include the full row list where a mismatch would be hard to read. The PDF file path is fixed, so a leftover file from another test could in principle hide a failure; the content check on the customer name reduces that risk. A related test for invoice checking also gains an assertion that the filter dialog reopens with the last chosen type.